The matches screen never shows the user's chat rooms. When the view model reports rooms, nothing builds the list. When there are no matches, the screen only raises a full-screen flag and does not put the no-matches screen in its place. When there is no internet, nothing happens at all.

The screen should work like this. Every time a list of chat rooms arrives, it shows that list, and tapping a row opens the room. In the no-internet and no-matches states, the matching screen replaces this one in the activity. Right now users see an empty or stale screen.

Today the fragment observes `viewModel.uiState` with an inline `when`. Both `Initial` and `ObserveChatRooms` call `loadData()`, and `HistoryEmpty` does nothing. `loadData()` then observes `chatRoomsLiveData` as a stream of `MatchesState`. Of those states, only `NoMatchesState` does anything, and all it does is call `setShowingFullScreenFragment(true)`. `MatchesExistingState` and `NoInternetState` are empty branches. So `adapter` is never assigned from this path, no rows appear, and the fragment never gives way to another screen. That is the cause: the observers receive the right signals but throw most of them away.

I'm moving both observers into separate classes, `UiStateConsumer(this, 0)` and `MultiCallback(this, 1)`. Each is wrapped with `Observer(...)`, the same way `QarStateObserver` is wrapped in the questions-rooms activity. The state consumer loads the list when there are matches and replaces this fragment for no-internet or no-matches. The chat-rooms callback builds a fresh `MatchesAdapter` for each list, with this fragment as its `OnItemClickListener`. I could fill in the empty `when` branches in place, but the sibling screens already route state through external handler objects. Those handlers need to reach `adapter` and `binding`, so both lose `private`. `binding` still throws outside the span from `onCreateView` to `onDestroyView`. The `MatchesState` import goes away. `chatRoomsLiveData` probably now carries a list of rooms rather than `MatchesState`, and that, along with the set of `uiState` cases, still needs a check in `ChatRoomListViewModel`.

There are edge cases. Both observers are bound to `requireActivity()`, not the view lifecycle. That means they can fire after `onDestroyView`, when `binding` throws. The handlers should probably guard against that, and I need to check whether they do. Also, each call to `loadData()` registers another observer on `chatRoomsLiveData`, so repeated load states could stack observers. That needs a look too. Building a new adapter per emission means stale row listeners are dropped with the old adapter.

Tests should cover three things. First, emitting a non-empty room list assigns `adapter` with the fragment as listener, and tapping a row opens `ChatroomActivity`. Second, the no-matches and no-internet states replace the fragment in the host activity. Third, an emission that arrives after the view is destroyed does not crash.